The shared view models still extend the project's own ScopedViewModel base class and override its custom onCleared2 hook, not the standard Android ViewModel. I want every view model, and every caller that reads one from DataInjectorUtils.getSharedVm, to use androidx.lifecycle.ViewModel directly. That removes a redundant layer and lets the standard lifecycle and viewModelScope apply.

Right now EntryManager.notifyObservers stores the result of DataInjectorUtils.getSharedVm("main_entry_summary") in a ScopedViewModel variable. ClearAdviceActivity and SecureSafeMainSettingsActivity do the same for "apk_vm" and "main_entry_summary". Each caller then narrows the value with an instanceof check against a concrete class. Because of those checks, the declared type only has to be a common supertype. Once PathViewModel, PhotoCleanViewModel, TrashInfoViewModel, ScanSelectionState, ScopeOwner and AiEngineViewModel extend androidx.lifecycle.ViewModel directly, that supertype is ViewModel, so each caller declares ViewModel and imports it.

The riskiest piece is ScopeOwner. It overrides onCleared2, so it has to move to the real onCleared, or the Koin scope would never close. The isNotClosed guard still keeps close from running twice. getSharedVm's return type probably has to become ViewModel too, and ScopedViewModel itself still needs a look. A test should confirm that clearing a ScopeOwner closes its scope exactly once, and that the instanceof branches still fire for EntryInfoViewModel and ClearApkViewModel.